The two-contract preview (deal and broker contracts) opens on the contract under the first title, but the one people usually need first is the contract under the second title. The screen should open on the second title's contract: that title highlighted, its PDF visible and its page count shown. Tapping either title must still show that title's own PDF and page count. The screen also needs two actions it lacks today, one to look at the contract's attachments and one to download the contract, so users don't have to leave the preview to do either.

Right now the preview binding keys everything off one selected-index observable, obs4 here and obs2 in the top-bar binding. When it equals 1, mboundView2 shows obs2's text and previewViewPdfTwo is visible. Any other value, null included, shows obs1's text and previewViewPdf. In the top bar, the first title sends onTitleClick(0) and is selected when the value is not 1. The second title sends onTitleClick(1) and is selected when it is 1. Each title stays tied to its own PDF, but the default branch, the "not 1" case, belongs to the first title. That branch is what the user sees on open, assuming the index starts at something other than 1, which I still need to confirm in the activity.

I don't want to change the starting value of the index in the activity. That would leave the default branch tied to the first title, so a null or unset observable would still land on the wrong contract. Instead I flip the index values themselves. The first title now sends onTitleClick(1) and is selected when the value is 1. The second title sends onTitleClick(0) and is selected in the fallback case. In this binding, the value 1 now means obs1's text and previewViewPdf, and the fallback means obs2's text and previewViewPdfTwo. The pairs stay intact: the first title still goes with obs1 and previewViewPdf, and the second with obs2 and previewViewPdfTwo. Only which pair gets the default branch changes. Both bindings have to flip together. If only one of them moves, the highlighted title and the visible PDF will disagree.

The visibility and text conditions must stay exact complements: "obs4 != null && obs4.get() == 1" on one side and "obs4 == null || obs4.get() != 1" on the other. Otherwise there is a state where both PDFs or neither show. The null case matters most. A missing observable has to fall into the second-title branch in both bindings, so the selection highlight and the content still match before anything is set. I also need to check whatever else reads the index in the activity, such as loading or page-count logic that assumes 0 means the first contract. That code probably needs the same inversion.

For the new actions, I add two TextViews to the layout at positions 6 and 7. That raises the mapBindings count from 6 to 8, and both views are kept as mboundView6 and mboundView7 with their tags cleared. I route their clicks through the same ClickProxy the titles use. They get two OnClickListener callbacks with ids 1 and 2, created once in the constructor and set in executeBindings. The class implements the callback Listener interface, and _internalCallbackOnClick dispatches on the source id. Each case null-checks mClick, so a click before the proxy is set does nothing instead of crashing.

Other code has to change to match. The ClickProxy in PreviewPdfTwoActivity needs setLookAttachment and setDownloadClick. What those do, opening the attachment list and starting the download, is activity work I still need to write or check. The layout XML must declare the two buttons with click bindings to those methods, and the class comment should mention the attachment and download buttons.

A test should pin down several things. Opening the screen with the index unset or null shows previewViewPdfTwo and obs2's page text, with the second title selected. Tapping the first title shows previewViewPdf and obs1's text, with only the first title selected. Tapping the second title returns to the default state. It should also check that the two new buttons call setLookAttachment and setDownloadClick respectively, and that clicking them with no click proxy bound does nothing.